The click handler that opens the message dialog copies title, message and textSize into local final variables before using them. These copies add noise and add nothing. The fields should be used directly. Dialog behaviour must stay exactly the same.

Right now onClick in MessageDialogClickListener copies this.title, this.message and this.textSize into final locals. It then hands those locals to AlertDialog.Builder and to setTextSize on the message TextView. None of the locals is captured by the anonymous dialogClickListener, which does nothing. So the copies aren't needed to satisfy any final requirement, and reading the fields directly is the simpler form. I'll keep okTxt as a local because it comes from context.getString and reads well as a name. The related listener cleanup, renaming the parameter in AlarmCheckedListener, is a separate cosmetic edit.

Behaviour should not change. The fields are read at slightly different points during onClick, with this.textSize now read after show(). The text size is still applied only after show(), inside the same try/catch, which logs and leaves the default size if the message view lookup fails. A test should confirm that the dialog shows the configured title, message, OK button text and text size.